The DivKit setup code is hard to read and maintain because it calls the library through opaque single-letter members such as `.c(...)`, `.e(true)`, `.g(false)`, `divContext.b()`, `d(...)` and `DivData.h.a(...)`. Nobody can tell which setting is being turned on or what a call does without digging. I want these calls expressed through DivKit's readable public API, with rendering, variables, templates and flags behaving exactly as they do today.

Today `DivKitUtils` builds a `DivConfiguration` with the image loader and action handler, then passes the custom adapter and two boolean flags through `.c`, `.e` and `.g`. It gets the variable controller with `divContext.b()`, declares the theme variables (`is_dark`, `text_primary`, `text_secondary` and others) with `d(...)`, registers templates with `parsingEnvironment.d(templates)`, and parses the card with `DivData.h.a(...)`. The meaning of each call is unclear from its name. So a reader can't easily confirm, for example, that `.e(true)` enables tap beacons and `.g(false)` turns off visual errors. I'll switch to `divCustomContainerViewAdapter`, `tapBeaconsEnabled`, `visualErrorsEnabled`, the `divVariableController` property, `declare`, `parseTemplates` and `DivData.fromJson`.

The values stay the same: tap beacons on, visual errors off. The order also stays the same, with templates still registered before the card is parsed and the `DivDataTag` still built from `divData.logId`. The same renaming has to happen wherever DivKit is used, or the build probably breaks on mixed usage. That covers the promo delegate's configuration, variable binding, background-color reading (`variables`, `name`, `value`), and `setData`. It also covers the ad holder's `setVariable` calls and the custom adapter's view accessors. Other call sites still need a look. A check should confirm the project compiles and that a card still renders with the theme variables and templates resolved. It should also confirm that errors stay hidden in this demo configuration.